The StagingWizardExample class leaves its internals at package-private access: the version string, the auxiliary product action bean id, the source and destination scan keys, the two wizard factory methods and the isChosen helper. Nothing outside the class should depend on them, but today any class in the same package can, so the example suggests a wider surface than it means to offer. These details should be visible only inside the class. The public entry points, main and run, should keep their visibility and behaviour.

The class keeps cStagingWizardVersion, cAuxiliaryProductActionBeanId, cSourceScanKey and cDestinationScanKey as static final fields with no access modifier. The factories createStagingWizard and createUninstallWizard, and the isChosen helper that walks a ProductComponent's parent chain, are also package-private. They are used inside the class, for example createUninstallWizard passes cAuxiliaryProductActionBeanId to the uninstall feature panel. Nothing in the class needs them visible to the rest of the package. main and run are the real public surface, and they are already public.

My plan is to make each of these members private and change nothing else. No signatures, values or logic change. That makes the class's intent clear and lets the compiler stop new outside uses. I am not moving the constants into a separate holder or making the class final, because that would change the structure of an example whose only issue is access level.

The risk is an existing caller in the same package, probably a test, that calls isChosen, one of the create methods, or reads a scan key directly. I still need to search the package for such references before making the change. If any exist, that caller has to go through run, or the member stays package-private. Since the change is only about access, the existing behaviour tests through run should pass as they are, and a full compile of the package is the main check.